In the HistoryNames fragment, the field that records which of the sixteen history cards was tapped is named `i`. That name reads like a loop counter, not shared state that the click listeners write and the interstitial ad's close callback later reads. Anyone reading the ad path has to scroll back to the field's comment to learn what `i` means when it goes into the bundle for HistoryDetails. The field should get a name that says it is the last clicked card. Behaviour must not change: the same card numbers, 1 to 16, must still reach the detail dialog under key "s".

Right now HistoryNames keeps a package-private int field `i`. Its comment says it holds the number of the card clicked last, from 1 to 16. Each of the sixteen card listeners does one of two things. If `interstitialAd.isLoaded()`, it sets `i` to its card number and shows the ad. Otherwise it builds a HistoryDetails dialog, sets `i`, and puts `i` into a Bundle under "s". The `onAdClosed` callback also reads `i`, so it can open the dialog for the card that triggered the ad. The field is the only link between a click and the later callback, which makes it a real piece of state despite its throwaway name.

The trouble is readability. A bare `i` in `bundle.putInt("s", i)` inside `onAdClosed` says nothing, and a reader could easily mistake it for a leftover loop index. Renaming it to `clickedCard` makes each assignment and each read explain itself. It also matches the wording of the existing comment on the field. The comment in `onAdClosed` mentions "card i" too, so I will change it to name the new field. Since that makes the line longer, I will rewrap it.

The code invites a bigger cleanup. The sixteen listeners are near-identical, and one helper taking the card number would remove most of the file. I could also pass the number directly instead of going through a field, at least in the branch where no ad is loaded. I am choosing a pure rename here. Folding the listeners together changes the structure, and it is easy to slip one card number while doing it. I would rather do that as a separate step that can be reviewed on its own. The ad branch still needs the number stored somewhere, because `onAdClosed` has no other way to learn it, so the field stays either way.

Scope matters here. The field has no access modifier, so other classes in the same package could in principle read `HistoryNames.i`. Renaming would break them. I need to search the package for any outside use of `i` on a HistoryNames instance before renaming, and I think there probably is none. The Bundle key "s" must stay exactly as it is. The comment in the card1 listener says the key must match what the dialog reads, and HistoryDetails itself is not being touched. The values also stay the same: each listener still writes its own number, 1 through 16, in both branches.

I also have to catch every occurrence: the assignment in both branches of each of the sixteen listeners, the `putInt` in each branch where no ad is loaded, and the read in `onAdClosed`. If I miss one, the file no longer compiles because `i` no longer exists, so the compiler will catch any gap. What it cannot catch is an identifier that is still called `i` but is really some other local, so I will check the listeners for any.

There is little to test beyond what already exists, but a check should pin down the mapping. Tapping card n, whether or not an ad is loaded, must open HistoryDetails with "s" equal to n. On the ad path, the value read after the ad closes must be the one from the most recent tap.